Several places in MainActivity pass bare integers to Android APIs, with comments explaining what each number means. The active tab button gets color -1, the window is made fullscreen with setFlags(1024, 1024), and the ad view is centered with gravity 1. These magic numbers make the code hard to read and easy to get wrong. The comments are there only to make up for the missing names. The activity should state its intent through the framework's named constants while behaving exactly as it does now. The other activities in the app, which use the same idioms, should get the same treatment.

MainActivity currently speaks to the framework in raw numbers. When a tab becomes current, the tab-switching code sets that tab's button to 18 sp text and setTextColor(-1). The other buttons go back to normalTextSize and the colors stored in onCreate. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. When the ad view is added to the R.id.main LinearLayout, its LayoutParams gravity is set to 1. Each of these values has a named framework constant: Color.WHITE (0xFFFFFFFF, which is -1 as a signed int), WindowManager.LayoutParams.FLAG_FULLSCREEN, and Gravity.CENTER_HORIZONTAL.

The fix is to swap each literal for its constant and import Color, Gravity and WindowManager. The integer values stay identical, so runtime behavior does not change. Once the names speak for themselves, the explanatory comments can go: the "1024 is FLAG_FULLSCREEN" note is dropped, and the tab comment loses its "(-1 is 0xFFFFFFFF)" aside. I considered defining local constants in the class, but that only adds a second name for something the platform already names.

Some numbers stay as they are. The 18.0F text size is a design value, not a framework constant, so it stays literal. I also have to be careful that each literal really matches the constant I pick. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, which is 17. The setFlags mask and value must both be FLAG_FULLSCREEN. Other odd-looking calls near the ad code, such as adRequest.a(), are outside this cleanup, and I leave them alone.

The same idioms appear elsewhere, so I will fix them together:
- SelStickerActivity and SelPatternActivity both call setFlags(1024, 1024).
- SelPatternActivity's setResult(-1, …) should use RESULT_OK.
- VignetteClickListener passes -16777216 and -1, which are Color.BLACK and Color.WHITE.
- UploadResultHandler uses toast duration 0, which is Toast.LENGTH_SHORT.
- PhotoEditView calls setDensity(0), which is Bitmap.DENSITY_NONE.

I will keep the literal 0 for "no vignette" in VignetteClickListener, since it means transparent / no color there rather than a named choice.

Because this is behavior-preserving, a test has little to prove beyond equivalence. The points worth pinning down:
- Selecting each MainTab leaves exactly that button at 18 sp white and the others at their saved size and color.
- The window still has FLAG_FULLSCREEN set.
- The ad view's gravity equals Gravity.CENTER_HORIZONTAL.